The scan-start method on the `ScanStarter` interface is called `start2`, and `BleScanner` has a helper called `getScanFilters2`. Neither name says what the code does. The "2" suffix hints at an earlier version that no longer exists. Every caller and every comment that mentions these names is harder to follow because of it. The scan-start operation should have a name that describes it, with callers, overrides and comments updated to match. Behaviour must stay exactly the same: only the names change.

`BleScanner` implements `ScanStarter`, whose only method is `start2`. That method is synchronized. It ensures the scan thread exists, recreates the handler if a stop nulled it, and posts a runnable. When the scanner is present and Bluetooth is on, the runnable flushes pending results, starts a scan using `getScanFilters2()` and the scan settings, and sets `scanning`. Otherwise it only logs. The "2" carries no meaning, so I'm renaming the method to `startScanning`. That pairs naturally with the existing `stopScanning`. The private filter builder becomes `getScanFilters`.

A pure rename is the right scope. I could also restructure the start path while I'm here, for example adding a retry when Bluetooth is off, as the comment about a start with no scan and no retry invites. That would mix a behaviour change into what should be a mechanical edit, so I'm leaving the logic alone. Because `start2` is an interface method, every implementer and caller has to move together. That means `ScanStarter` and its Javadoc, the call in `SirlPipsLocationEngine`, the `BluetoothStateReceiver` call after `initScanner()`, and `BackgroundDispatcher`. `BackgroundDispatcher` both calls the method and overrides it in `PeriodicBleScanner`, where the override calls super and then posts the 2000 ms stop. If I miss that override's name, the `@Override` annotation will make the build fail rather than silently dropping the scan window.

I also need to update the comments that mention `start2`, both in `BleScanner` and elsewhere, so they don't point at a method that no longer exists. After that I'll search the project for any remaining references, including reflection or docs. A test should pin down that calling `startScanning` still posts the scan start on the scan thread. It should also check that a call after `stopScanning` rebuilds the handler and scans again.